When opening an SSL connection fails partway, the underlying TCP socket is never closed. This happens whether the TCP connect times out, the SSL wrapper can't be created, or the handshake rejects the certificate. In an app that retries, each failed attempt can leave a file descriptor and connection behind. Any failure while opening should release the plain socket before the error reaches the caller, and the original exception should stay intact.

Right now `openSocket` creates a plain `Socket`, sets a 4000 ms read timeout, connects with a 4000 ms connect timeout, wraps it via `sslSocketFactory.createSocket(plainSocket, host, port, true)`, sets client mode, and calls `startHandshake()`. On success the SSL socket owns the plain one through autoClose, so closing it later cleans everything up. But any exception along the way just propagates. Because the `SSLSocket` is never returned, nobody holds a reference to close, and the plain socket leaks. Handshake failures on bad certificates are the common case here, since the comment says they are meant to surface in the reader thread's error handling.

I'll wrap the whole body in a try that catches `IOException | RuntimeException`, closes `plainSocket`, and rethrows the same exception. That way callers see no change in the exception type. The class cast and setters can throw runtime exceptions, so those are covered too. If `close()` itself throws, I'll attach that as suppressed instead of masking the real cause. Closing the plain socket is enough even after wrapping, because the SSL socket is layered over it and is never returned. I'm not using try-with-resources because on success the socket must stay open. A test should force a handshake failure, for example against an untrusted server, and assert that the exception propagates and the plain socket ends up closed.